Two things go wrong with named objects that carry attributes. First, the stamp that NamedPersistentDriver adds for a named object's attribute record is built from the parent object, not from the attribute object. It should identify the attribute class. Second, when AttrPersistentDriver.doHandleLoad hits a SQL error, it prints the stack trace and returns null. The caller gets a silent empty result and has no way to tell that the load failed. Read failures should reach the caller as exceptions.

In NamedPersistentDriver, the stamp added when namedObj.getAttr() is non-null is computed with getStamp(obj), the named entity itself. The stamp exists to describe the attribute record, so it should be computed from namedObj.getAttr(). As it is, it says nothing about the attribute class. AttrPersistentDriver.doHandleLoad catches SQLException, calls printStackTrace and returns null. Its own comment documents that null. A caller cannot tell a broken query from no data.

The method already declares ChainException, so I will wrap the SQLException in a ChainException and throw it. I will also update the comment above the method. Returning an empty array instead would keep the same silent failure, just in a different form. PersistentDriver.doGetObject swallows instantiation errors the same way, so I will make the same change there, along with the related engine and driver fixes. Callers that relied on the null result probably need a look.

In NamedObjectTest I will keep a static reference to the registered attribute driver; TestSupport.register hands it back. The test builds item "f" and asserts that PersistentManage's stamp for it contains ItemAttr's class name. That pins the stamp to the attribute class. It then creates the object and calls doHandleLoad with a query selecting only "name" from indy_itemattr. That query is probably missing the columns the loader reads, so reading the row set fails. The test should fail if no exception comes, and should require a ChainException whose cause is an SQLException.